The appreciate dialog's binding only hands back its root layout, so any screen that wants to react to the close button or fill the list of appreciation categories has to look those views up by hand. The binding should expose the close button and the categories list as typed fields, so the dialog can wire up closing and populate its categories cleanly.

Right now DialogAppreciateBindingImpl registers no ids in sViewsWithIds and calls mapBindings with a count of 1, so only slot 0, the ConstraintLayout root, is bound. The base class DialogAppreciateBinding takes just the component and the root, and its doc says no screen reads its views. That is no longer true, because the dialog now needs ibClose and rvCategories. I am mapping R.id.ibClose to slot 1 and R.id.rvCategories to slot 2 and raising the count to 3. The root stays in slot 0, and its tag is still cleared.

The base constructor gains an AppCompatImageButton and a RecyclerView, stored as closeButton and categoryList. I am passing them by slot index, the same way ChartsBinding does. A wrong index or a wrong cast would still compile, so the casts have to match the layout's actual widget types, and that still needs a look. Any other caller of the old two-argument constructor must be updated as well. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.